On a phone where the camera permission has never been requested, starting a liveness check does not ask for the camera. The pre-check screen shows the tip and closes, so a first-time user can never get to the liveness screen. The first check should ask for the camera. Once the user allows it, the flow should continue to the silent liveness screen.

In STLivePreCehckActivity, when the permission results are missing or not granted, the code calls STLivePermissionUtil.applyAppPermissions only if shouldShowRequestPermissionRationale(CAMERA) is true. Otherwise it shows the st_live_tip toast and closes. The condition is the wrong way round. On a fresh install the rationale check returns false, because the user has never refused, so the first run goes straight to the tip and we never ask. The rationale only becomes true after a refusal, which is exactly when we should stop asking. The fix is to negate the check and rewrite the comment to match. I'm keeping the existing branches and only flipping the condition, rather than reworking the flow. A false rationale also covers "refused with don't ask again", so in that case we would request again and the system would probably deny it silently. That still needs a look at how the result handler reacts.

The test should start the flow from a plain host Activity through STLiveProxy.toSTLive and then build the pre-check activity from the started intent. It should assert that exactly CAMERA was requested and that the screen is not finishing. It should then grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the next started activity is STLiveSilentLivenessActivity.